When a control has several configured events that don't apply to the current scope, the presenter reports each one separately. The finished callback then fires several times for the same control. It should fire once per control for all such events, so whatever waits on it isn't triggered repeatedly.

In ControlSequencePresenter, the method that runs a control's events loops over config.getEvents(). Each event whose scope doesn't match falls into the else branch. That branch stores control.getSelectedValue() into mTempControlValue and calls eventFinished.eventExecutedResult(true, control) right away. So a control with three non-matching events reports success three times. Whatever listens on eventFinished probably advances the sequence or closes a dialog each time, and that is wrong for a single control. I'll keep a flag, hasEventOfOtherScope, set it inside the loop, and do the store-and-report once after the loop ends. I don't move the reporting to the first miss, because that would report before the matching events in the same loop had run.

Matching events keep their own handling in the other branches. That includes any reporting they do, which I won't touch. If every event matches, the new code adds no report. A test should give a control two or more out-of-scope events and assert that eventExecutedResult(true, control) is called exactly once, with mTempControlValue holding the selected value.